On the main product list, an item with no old price at all is styled as discounted: the old-price field appears and the current price turns the exception colour. Removing an item from the wishlist can also leave the item's model still marked as in the wishlist. Both should reflect the real state.

In showPriceOld the discount branch runs when `item.price?.old != 0f` and `item.price?.old != item.price?.current`. When `old` is null and `current` has a value, both checks pass. So a product with no previous price still gets thirdTextView made visible, a 6dp end margin and the exceptiondark colour. I add an explicit `old != null` check to the same condition rather than folding null into zero with an elvis. That keeps the condition readable next to the existing comment, and it matches how CatalogProductAdapter's showPrice already groups the 0f and null checks.

In applyFavoriteState, the false branch copies the button's current isSelected into productModel.inWishlist. Un-favoriting a selected item therefore leaves the model flag true. The doc comment states one rule for both branches: the model flag is computed from the selection before that change. The fix is to set the flag to false there and rewrite the comment to match.

CatalogProductAdapter has the same favourite and price patterns, so it changes alongside. Tests should pin down two cases: old null with current set does not take the discount styling, and calling applyFavoriteState(false) on a selected button leaves inWishlist false.